Tapping a recommended book on a free-read card should still open that book. However, the click handling should follow the free-card code's move to standalone handler classes, as the card-use result handling already has. Today the book list adapter handles the tap inline, through a private callback that outside code cannot reach.

Right now FreeCardMangaAdapter keeps its MangaItemCallback in a private property. In onBindViewHolder it sets an inline lambda on each row's itemView, and that lambda calls callback.onItemClick(item). The rest of the free-card flow is moving toward standalone handlers, as FreeCardUseResultHandler already does for use results. So I want the book tap to go through a listener object in the freeread package, GetFreeCardRecommendBookClickListener, built from the adapter and the bound item.

For that object to call back, it has to read the callback from the adapter. I'll make the property public and name it listener. I'm passing the adapter itself rather than only the callback, probably so the listener keeps access to anything else on the adapter it might need later. That listener class still needs a check that it calls listener.onItemClick(item) and nothing else.

Because a fresh listener is set on every bind, recycled holders still get the right item, just as the lambda did. The KDoc reference to [callback] changes to [listener].

A test should tap a cover and check that onItemClick receives that row's ModelMangaBase.